The search screen's attachment code still uses the older attachment item type. The forward action, the search-results collector, the search transform and the item-selection listener should all work with the attachment model type instead, so that search stays consistent with the newer attachment layer and the types line up.

Right now handleForwardAtt on AllSearchFragment takes a List of AttachmentItem. It gets the accounts from accountViewModel, asks the user to pick one when there are several, and returns without forwarding if the picker is dismissed or there are no accounts. The search pipeline around it works on the same type: FileSearchTransform emits into a FlowCollector of List<AttachmentItem>, FileListCollector.emit receives that list, and AttachmentItemSelectedListener holds a single AttachmentItem. The attachment layer now works in terms of AttachmentModel, so these search-side signatures have to move with it, probably because searchAttachments now produces models.

I'm keeping this to a type swap and leaving the account-selection logic alone. All four search files have to change together, or the collector, transform, adapter call and forward action won't agree on the type. Adding a conversion step between the two types would only keep the old one alive. I should still check that the file adapter's D method, and whatever handleForwardAtt passes the attachments on to, accept AttachmentModel. A test should confirm that forwarding with several accounts, one account and no accounts behaves the same as before.